After splash leads into MainActivity, nothing checks that the drama module actually supplies the main screen's business hooks. We need the start flow to show that the drama module's service is found through its route table. It should also show that opening the main screen runs that service's side effects: launching the permission check and recording a timestamp. Without this, a broken route or unwired hook would go unnoticed.

The start test currently drives the splash activity and checks that it finishes. It then builds MainActivity from the next intent and asserts only that the main_container view exists. This says nothing about whether ComponentManager resolved the main business service from the drama module's routes, or whether that service's hooks ran when the main screen was set up. The layout could inflate fine while the service lookup falls back to something else entirely.

I'll extend the existing test rather than add a new one, since the hooks fire during MainActivity setup and the activity is already built there. The test should pin down three things. First, ComponentManager.getInstance().getMainBusinessService() is a DramaMainBusinessService. Second, the next started activity on the application's shadow targets DramaCheckPermissionActivity. Third, AppPreferences.INSTANCE.getTimestamp() is above zero, which probably means the timestamp was written.

One risk is the order of getNextStartedActivity. It pops a queue, so any earlier start from splash or main must already have been consumed, or the permission intent won't be next. It's probably worth a look at how the splash-to-main intent is read earlier in the test. The timestamp check also assumes preferences start at zero in a fresh Robolectric environment.